In the slot game clients, a watchdog thread waits up to 20 seconds for a server reply and exits the application if none arrives. If a new request starts before an old watchdog ends, the stale watchdog keeps counting against the new request. It can then shut the client down wrongly. Each watchdog should only track the request it was started for.

Right now MonitorThread in each slot model records the send time and loops for as long as the static flagResponseAwaited is true. It sleeps a second per pass, and after 20 seconds it shows a message and exits the JVM. The flag is shared across requests. If a reply clears it and the next request sets it again before the old monitor wakes from its sleep, the old monitor never sees the gap. It carries on with its original start time and can time out during a request that is only moments old.

I don't want to rework this into interrupts or cancelling a stored thread handle. Instead I'll keep a static volatile counter, requestSeq. Each MonitorThread captures a bumped value when it is constructed, and its loop exits once the flag is false or its captured value no longer matches the counter. That is probably fine because construction is likely to happen on one thread, though the construction sites still need a look. The same edit goes into every model's monitor, including the variants built on while(true) and do loops. A test should send two requests back to back and check that only the newest monitor can time out.